The location code in the nearby-cars area is very hard to read. UserLocationProvider and the classes around it use short, unclear names for library types and calls: a fused-location client called `a`, a single-value subject `d_2`, a result type `u`, and methods like `b`, `c`, `d`, `r` and `f`. Nobody can tell what a line does without looking up each name. We want this code to use the normal, documented RxJava and Google Play services names, with its behaviour unchanged, so it can be reviewed, debugged and extended safely.

UserLocationProvider holds one pending single-value subject that every caller of getCurrentLocation shares until a result arrives. getCurrentLocation waits for permission.requireLocation() to complete, calls requestLocation(), and then hands back the pending subject. requestLocation builds the fused client only when fusedClient is null and asks it for the last location. onLocation sends the coordinates if there is a fix. Without a fix, it geocodes user.getCity() when the city is set. In either case it then clears pending. The logic is fine. The trouble is that every type and method has an unclear short name, such as `pending.b(...)`, `.d(...).c(pending)` and `fusedClient.r().f(...)`, so the intent can only be read from the comments.

I will name each piece for what it does. The subject becomes SingleSubject, created with SingleSubject.create(), and a result is delivered with onSuccess. The return type becomes Single. The permission chain becomes doOnComplete(requestLocation).andThen(pending). The location lookup becomes getLastLocation().addOnSuccessListener. For building the client I will call LocationServices.getFusedLocationProviderClient(context) instead of a direct constructor. That factory is the documented entry point and does not depend on how the client's constructor is exposed. This is a like-for-like rename, so the shared pending subject, the one-time creation of the client and the geocode fallback all keep their current behaviour.

The UserLocationSource interface has to return Single<LatLng>, or this class will not compile. The same renaming is needed in the files that share these types: NearestOrderFinder, CarPositionApi, RouteSource, DirectionsApi and LoadingPresenter. Other callers of getCurrentLocation probably need a look as well. Tests should pin down four things: a non-null last location is emitted as the matching LatLng; a null location with a city set emits the geocoded position; two calls made before the first result get the same value; and no location lookup starts until the permission Completable has completed.